In the library list, each audio file's entry is built through a tag reader that the rest of the app's ID3 handling no longer matches. Entries should keep behaving as before: untagged files show their file name on one line, and files with v2.3 or later tags show title and artist, plus the cover picture when there is one. Files with older tags should show the title and artist from their ID3v1 tag.

Right now the routine that adds a file to lvbiblio initializes _tags with the folder and file name, then asks it for hasId3, version, hasArtwork, getArtworkBitmap, Title and Artist. For tags older than v2.3 it calls readFrames and reads tagInfo. I want this routine to rely only on the members of the project's own id3 reader, which it already uses for its comment and other-data types. So the checks become _hastag, _version, _haspicture and _getcoverbitmap, and the text comes from _title and _artist. The branching stays the same. Untagged files still get the 0xf001 glyph and the bare name through AddSingleLine2. Version 3 and up still choose between AddTwoLinesAndBitmap2 and AddTwoLines2 depending on whether there is a picture.

The old-tag branch changes meaning, not just names. Instead of parsing v2 frames, I call _readid3v1 and show _v1tag.Title and _v1tag.Artist, and I update the comment to say so. I still need to check what _v1tag holds when a file has an old v2 header but no v1 block, so that the list gets empty strings rather than a failure. The other callers of the old members probably need the same rename. Tests should cover three cases: an untagged file gives a single-line entry with the name, a v2.3 file with a cover gives a two-line entry with a bitmap, and an older-tag file shows its v1 title and artist.